The account-binding code passes bare integers to say which kind of account is involved. In the email bind and change-bind flows the value 4 appears both as the request's login type and as the bind type handed to the user manager after success, with nothing saying it means email. The type codes should have readable names shared across presenters, so the flows are easy to check and hard to get wrong, without changing what is sent to the server.

In the email presenter, both bind and change-bind build their request params with `UserApiParams.buildBindParams` or `buildChangeBindParams` using the literal 4. On a 200 response with a parsed `AccountInfo`, they call `UserManager.handleBindSuccess(info, 4)`. The other presenters have the same problem: the social presenter compares `type` against 2 and 3 and has to explain them in a comment, and the silent Google bind passes 2. I am naming these values once and using the names everywhere. For the request side I use `UserApiParams.LTYPE_EMAIL`, next to `LTYPE_GOOGLE_PLAY` and `LTYPE_FACEBOOK`. For the success callback I use `UserManager.BIND_TYPE_EMAIL`, because that argument belongs to the manager's bind handling and should read that way.

The key constraint is that nothing on the wire or in state handling may change. `LTYPE_EMAIL` and `BIND_TYPE_EMAIL` must both equal 4. The social presenter passes its `LTYPE_*` value straight into `handleBindSuccess`, so the two numbering schemes probably line up, and I should confirm that before keeping two names for one number. I also need to check `handleBindSuccess` for any other hard-coded 4s. A test should capture the params for both email endpoints and assert the type field is 4, and should verify that `handleBindSuccess` receives 4 on success.